Some label tests lock in accidental behaviour rather than a real contract: for example, that certain stub and anchored label calls throw NullPointerException. That makes harmless cleanup of those classes look like a regression. The suite should check only behaviour we actually intend to keep.

The test stubAndAnchoredLabelsThrowButKeepPlainDefaults asserts several things. StubLabel's getState, getFeature and getRenderLayer throw NullPointerException. updateGeometry returns true when given a fresh DrawContext and a null argument. On AnchoredLabel, setOffset(1) and isActive throw, while prepare does not. None of this reads like designed behaviour. The exceptions most likely come from state that is never set. If the test stays, anyone who makes these classes null-tolerant breaks the build for no good reason. I could rewrite the test to expect non-throwing results instead, but what these calls should return has not been decided. Writing expectations now would just pin a different guess, so I will delete the test.

Once it is gone, assertThrows has no other use in this file, so its static import goes too. The copyFrom test stays as it is. It still checks that chosenItem and the first item's value are carried across, which is the behaviour that matters. Similar incidental-behaviour tests in other test classes are being trimmed the same way, along with their unused imports.